The sync workers take their dispatcher source as a `CoroutineCallback`, a name that doesn't say what it is and doesn't match how it's used. `RoutesCacheSyncWorker` and the other sync workers should take a clearly named dispatcher provider type, so the wiring reads consistently across the sync module.

`RoutesCacheSyncWorker` takes a constructor parameter named `dispatcherProvider`, but it is typed as `CoroutineCallback` from the core common coroutines package. The type name suggests a callback rather than something that hands out dispatchers. The same mismatch exists in `CacheRouteWithIdWorker`, `RoutesCacheInvalidationWorker`, `SyncAllRecordedRoutesWorker`, `SyncRecordedRouteWorker`, `CacheRouteWithStopsWorker`, `FolderCleanupWorker`, `ExpiredTileRefreshWorker` and `RouteTilesDownloadCleanupWorker`.

I'm switching every one of those constructors and imports to `DispatcherProvider` in the same package. I'm leaving the parameter name and the `runCatchingOnDefault` import untouched, so call sites inside `doWork` shouldn't need edits. That only holds if `DispatcherProvider` exposes the same members those bodies use, so I'll check that.

Anything that constructs these workers also needs updating: the assisted-inject factory, the Hilt bindings and any manual worker factory should supply the renamed type. In three files I'm also pointing the work-result helpers at the data_sync package, aliasing the new import to the old name where it differed.

A test should build each worker with a test `DispatcherProvider` and confirm that `doWork` still returns the expected `Result`.